BaseFcmService, like many other classes across the codebase, carries its Kotlin source-map string on an annotation type with the unclear name bl9. Readers and tooling can't tell what that annotation is for. Mark these classes with the standard Kotlin annotation that carries the same SMAP string, so the metadata is recognisable and consistent everywhere.

Right now BaseFcmService imports app.core.bl9 and annotates itself with it. The only argument is the SMAP string that maps FirebaseMessagingServiceAbs.kt lines. The name tells a reader nothing. The same holds for many other classes: FrameStore, QuadRenderer, TemplateRenderer, GzipSink, GlTargetSet, SvgSpec's Companion, TemplateEditorSlotStrip and EventLoop in app.core itself. In each of them, bl9 wraps an identical kind of source-map payload. kotlin.jvm.internal.SourceDebugExtension is the recognised annotation for exactly this, so I'll swap the import and the annotation name. I'll leave the string literal byte-for-byte unchanged so the mapping stays intact.

The sweep has to be consistent across every user of bl9, including the files that use the array-literal form. One of those, EventLoop, lives in app.core and needs a fresh import. Whether bl9 can then be deleted needs a look for any remaining references. A build check should confirm that nothing still imports app.core.bl9 and that each annotation string is unchanged.